The tab stack code calls FragmentManager through single-letter members such as X, E, F, I, W and a raw field n. That makes the stack behaviour close to unreadable. It also ties the code to one internal build of the fragment library, where those names and fields can shift. Resetting to the base entry, finding the current child, handling back presses, pushing modals and registering the back-stack listener should all go through the public FragmentManager API. Behaviour must stay exactly the same.

Today TabStackManager drives the root fragment's childFragmentManager through opaque members. From how each one is used, I read them like this. X(-1, 0, "tabRootBase") pops back to the base entry. E(container id) and F(tag) look fragments up. I() is the back-stack entry count, and W() pops immediately. The listener is added and removed by reaching into a list field n. What these members are is unclear from their names. Touching a private listener list in particular skips whatever bookkeeping the manager does. TabStackFragment uses the same E and F calls, so I have to convert both files together or they will drift apart.

The fix is to map each call to its public counterpart. X(-1, 0, "tabRootBase") becomes popBackStack("tabRootBase", 0), which keeps the named base entry and pops everything above it. The flag 0 matters: POP_BACK_STACK_INCLUSIVE would remove the base too. E becomes findFragmentById and F becomes findFragmentByTag. I() becomes backStackEntryCount. W() becomes popBackStackImmediate. The edits to n become removeOnBackStackChangedListener and addOnBackStackChangedListener.

I keep the remove-then-add pairing so the listener is never registered twice. I keep the rule that the back press is not consumed when the stack is empty, or holds only the tagged base. I also keep the try/catch around popBackStackImmediate, because it can throw IllegalStateException after state is saved. popBackStack itself is asynchronous, so the reset's timing depends on my reading of X as the enqueuing pop. That needs checking.

Tests should pin down four things. After a reset only the base remains. A back press with just the base returns false. A back press with deeper entries pops one and returns true. Pushing twice in a row does not fire the back-stack listener twice per change.